The GIF dithering path in GifImage reads the vertical position of its rectangles through an accessor name that no longer matches the rectangle type's Y accessor. It should use the current one so the file builds again and region offsets are computed unchanged.

In the dithering block, GifImage computes the canvas offset from the source as a Point2: left minus left, and the rectangle Y difference. It then shifts rect2 by that offset and starts indexing the planar channels at rect2's row times source.getWidth(). All of the rectangle Y reads go through getCoordY. The setter beside them is already setY, so the rectangle type probably now exposes getY for reading, and the old name no longer resolves. Other files in the same effort rename accessors in a similar way.

I only switch the rectangle reads on rect, source and rect2 to getY. Point2 keeps getCoordX and getCoordY, so point.getCoordY() stays as it is. The arithmetic does not change. A test should check that a canvas at (10,5) against a source at (4,2) still gives an offset of (6,3). It should also check that row 3 with a source width of 100 still starts at index 300.